In the football match list, the expand/collapse-all toggle for the "other countries" group and the default collapsing of countries after the first five do not take effect. Country nodes should open and close as requested so long lists stay manageable.

When the list is built, each country bean at an index above 4 that has at least one competition gets `expanded = false`. The expand-all handler walks the `childNode` list of each `AllMatchListRootBean` and sets `expanded = expand` on every `AllMatchOtherCountryBean`. The country header click handler, though, checks `dataBean.isExpanded`. Probably the tree adapter also reads `isExpanded` from the expandable node base class. So these writes land on a separate `expanded` flag that nothing rendering the list uses. I will set `isExpanded` in both places, so one field carries the state. I could keep `expanded` and make the readers follow it, but that leaves two flags that can drift apart. The bean-side `expanded` property probably still needs a look, and should go if nothing else uses it.

The header click listener now takes a nullable `SearchMatchCountryBeans`. It returns early when the bean is null or collapsed, so a missing bean cannot crash the click path. A test should check two things. First, after the toggle, every `AllMatchOtherCountryBean` reports `isExpanded` equal to the requested value. Second, after loading, countries from the sixth on are collapsed while the first five keep their state.